The asset manager keeps its asset pack state update listener registered after the pack reaches a final state (completed, failed or canceled). It goes on receiving updates it no longer needs and holds a reference to the manager. Once a terminal state is reached, the listener should be detached.

Right now mAssetPackStateUpdateListener only reacts to COMPLETED. It marks the assets as loaded and calls onLoadedListener.onLoaded() once, guarded by isLoadedAlready. The init path queries pack states and handles COMPLETED the same way. Nothing ever unregisters the listener. After a pack finishes, fails or is canceled, the registration stays on the assetPackManager. It keeps delivering callbacks and keeps this object, and probably its Context, reachable. I'll add a small helper that calls assetPackManager?.unregisterListener with the same listener instance. The safe call matters because assetPackManager is nullable.

I'll call the helper from three places: COMPLETED in the listener, FAILED or CANCELED in the listener, and the COMPLETED branch of the state query. That last one covers a pack that was already complete, where the listener would otherwise never fire again. Unregistering twice should be harmless, but that still needs a check. A test should confirm that onLoaded fires once and the listener is removed in each terminal case. It should also confirm that non-terminal statuses leave the listener registered.